Saving an edited image always reports success to the caller, even when the JPEG could not be written, for example because the storage is full or the slot's folder no longer exists. The caller then treats the slot as updated, although the file is missing or partial. A failed save should leave the result as cancelled, so the caller keeps the slot's previous image. Separately, a finished editor screen stays in memory with its bitmaps after it closes, because the active sticker is held in a static field. It should be released.

Right now the save path sets savedImagePath, opens a FileOutputStream on AppPaths.outputPath, compresses savedBitmap2 as JPEG at quality 100, flushes and closes. Any exception is only logged, and then setResult(Activity.RESULT_OK) runs unconditionally before finish(). So a failure to open the file still reports RESULT_OK. Bitmap.compress also returns false, without throwing, when the stream cannot be written, and that return value is ignored today. If compress or flush threw, the stream was never closed either.

I'll capture compress's boolean. I'll put the flush in a try whose finally closes the stream, and call setResult(RESULT_OK) inside the try only when the write succeeded. If it didn't, the activity finishes with the default RESULT_CANCELED. I considered calling setResult(RESULT_CANCELED) explicitly in the catch, but leaving the result untouched reaches the same outcome with less code. savedImagePath can still be set early, since the caller probably reads it only on RESULT_OK, though that is worth a check. The media scanner broadcast still fires after any write that doesn't throw. finish() and highlightTab stay after the try.

activeSticker is static, so it keeps the last StickerView, and through its context the whole finished activity with its bitmaps. In onDestroy I'll clear it only if the sticker's context is this activity. A newer editor instance might already have set its own sticker, and I shouldn't null that. A test should point AppPaths.outputPath at a file inside a directory that doesn't exist, click save, and assert that the activity is finishing with RESULT_CANCELED.